Importing a backup whose time list is empty crashes the import. Also, an imported event that ends up without a time entry can still overwrite a stored lesson with the same id. Such imports should finish cleanly and leave existing lessons untouched.

Right now the loops that pair events and s_events with their times start with times.get(0) before checking anything. When the imported file has no time rows, that first get fails with an index error and the whole import stops. A check for an empty times list before that first get, skipping to the next event, is enough. That fits how the matching loop already seems to continue past unmatched events through its labels, so I keep that loop as it is.

The second problem is in the write step. Whenever checkIsGiven finds the id, it calls update_event_byID, even for an event that never got its time filled in. I'll require event.isValid() before updating. An invalid event then falls through to createEvent, which, going by its contract, refuses invalid events, so nothing stored changes. I'd rather reuse that existing check than add a separate skip branch. Tests should cover importing with empty times (no crash, no lesson changed) and an existing id arriving without a time (the stored row stays the same).